The topic detail screen's pager gets a different view id every time the activity is created. After the activity is recreated, for example on rotation or after the process is killed in the background, restored pages may not reattach to it. The pager should keep the same id across recreation.

In TopicDetailAct the ViewPager is built in code and gets its id from View.generateViewId(). That value comes from a runtime counter, so a recreated activity can hand the pager a different id than before. The pager is filled by TopicDetailPagerAdapter. If that is a fragment-based adapter, as it probably is, the FragmentManager restores fragments by their container id and by tags that include it. A changed id then leaves restored fragments with no matching container, which can crash or leave blank pages. View.generateViewId() also probably needs API 17 or higher, so a fixed id is cleaner there too.

Any id that is the same on every launch fixes this. The project already has a ViewIds class next to DrawableIds, so I'll use ViewIds.viewPager instead of making a new constant. I still need to confirm that ViewIds.viewPager exists, is a real resource id, and doesn't clash with any other view in this activity's hierarchy. A test should recreate the activity, both by rotating and with "don't keep activities" turned on. The pages should come back at the clamped position without a crash or empty fragments.